When adding a fuel-up record, the date and time fields should start at the current moment. When an existing record with the first-fill flag on is loaded, the switch shows on, but the form should also treat it as on, so saving keeps the flag.

Right now the default jyrq_date and jyrq_time text is formatted from c1.getTime(). I want the fields to show the moment the form opens, so I'll use the DateUtil.formateDate overload that takes only a pattern. I'm assuming it formats the current time; I should confirm that. I'll leave c1 and timeSelector alone, though I need to check whether the selector's starting point still matches what the fields display.

The bigger issue is scyhbz. When the loaded record has scyhbz equal to "1", the code sets the switch_on image but never sets the view's tag. The click toggle and the submit code probably read the tag, not the drawable, so the switch looks on while the form still treats it as off. Setting the tag to "1" next to the image fixes that. I still need to check the off branch: it only swaps the image, so I have to confirm the default tag already means off. A test should load a record with scyhbz "1" and submit it without touching the switch. The flag should come back as "1". The test should also check that the date field shows today's date in yyyy-MM-dd form.